When a cover made in the cover maker is finished in the editor, tapping Next opens the ordinary template saving screen, the same one every other design uses. Covers need to go to their own saving screen instead. All other templates should keep their current saving flow.

Today the nextBtn handler in EditingActivity captures the bitmap and collects the stickers from binding.stickerView. It stores the resulting savingTemplateConfig in Constants.saveTemplateModel, then always starts SavingActivity. Nothing in that path looks at what kind of template is open, so covers land on the generic screen. The cover maker names its categories with a "Cover - " prefix, so I'll branch on category.categoryName.startsWith("Cover - ") and pick the cover saving activity there. The payload setup stays the same; only the target of the Intent changes. Keying off the name prefix is a little fragile. A mismatch in spacing or case would quietly fall back to SavingActivity. But the category model offers no dedicated flag, so a comment at the call site will record the convention.

In EditingCanvasTest, the existing test already checks that a regular template still opens SavingActivity. A new test should set templateModel.category to something like "Cover - YouTube", click nextBtn, and assert that the next started activity is the cover saving screen.